In the vest video screen, the collection (favourite) button on each list item reuses a generic click handler that sits in the WeChat-login module. Collecting is its own feature. The button should use a handler that belongs with collecting, so the screen no longer depends on WeChat-login code for it.

Today VestVideoFragment wires binding.collection to ItemClickListener2 from the wechatlogin package. It passes a type value of 1, the item from getItem(position), and the fragment itself. The name says nothing about collecting, and the location is misleading. The plain ItemClickListener from the same package is still imported and probably still used elsewhere in the file, so I leave that import alone.

I'm moving the collect click handling into a dedicated ItemCollectClickListener in the mine.httplog package and pointing the button at it. I keep the same constructor shape (type, item, callback owner) so the call site barely changes. The new class still needs to exist with that signature. Any other screens that use ItemClickListener2 still need a look, either to migrate them too or to keep the old class until they are moved. A test should confirm that tapping collection still triggers the collect action with type 1 and the tapped item.